The common route interceptor never takes effect: routes whose path asks for a network check (and the other checks it handles) open with no check at all. It should run on every navigation. Its network check should also give a quick answer from the device's connection state, so users get the "请检查您的网络链接" toast and the jump is stopped when they are offline.

RouteCommonIntercept implements IInterceptor and decides per path which check to apply. Only the first matching branch of its `when` runs. But the class has no @Interceptor annotation, so ARouter probably never finds or registers it, and process() is never called. The fix is to annotate it with a priority and a name. I want the priority to come from a shared InterceptorPriority constant, priority_001, rather than a bare number, so ordering against other interceptors lives in one place. That constant has to exist alongside InterceptorKey, so I need to check or add it. Registering by hand in code instead would bypass the annotation processor that ARouter relies on.

Once the interceptor actually runs, the KEY_CHECK_NET branch matters. NetworkUtils.isAvailable() probably does an active reachability probe, which can be slow or unsuitable on the thread ARouter uses. isConnected() just reads the current connection state, which is all this branch needs. A test should confirm that a KEY_CHECK_NET path while offline calls onInterrupt, and that the same path while connected falls through to the later branches.